Watching a Kunlun sacred tree's root strike from another client gives no warning of where it will land. The server knows the target as soon as the strike is accepted, whether that is an entity or a block, and it computes a marker for it. That target is never shared, so players cannot see the strike coming. Clients that track the tree should show a target marker for each running root strike. The marker should go away when the root hits, when the strike ends without hitting, and when the tree starts cleanup, so stale markers never linger.

Right now a root strike lives only in the server-side `strikes` list. When a request is accepted, the tree builds a `RootStrike`, sets its origin, and computes `strike.marker` with either `entityMarker` or `blockMarker`, depending on whether there is a target entity. It then adds the strike to the list and plays the launch sound. The ticking loop advances each strike through `advanceRoot` and drops it once that returns false. An entity hit sets `strike.hit = true` before damaging the target. `beginCleanup` and `runCleanupStep` both simply call `strikes.clear()`. At no point does any of this reach a client, so the marker data that already exists is used for nothing.

I'll have the server push a small packet to clients tracking the tree. That means the network side needs a `SyncKunlunRootTargetMarkerPacket` with three forms: an entity form carrying the strike id, lane, entity network id and marker; a block form carrying the id, lane, target block and marker; and a remove form carrying just the id. It also needs registering on `ModNetwork.CHANNEL` and a client handler that keeps and draws the markers. I'll send through `PacketDistributor.TRACKING_ENTITY` on the tree itself, where the other handlers push visuals through `TRACKING_ENTITY_AND_SELF`. The sender returns early on the client side, so the code stays side-safe. I prefer event-driven add and remove over syncing the whole strike list through entity data. Strikes come and go quickly, and the rest of the project already uses explicit packets this way.

The tricky part is ending every marker exactly once. There are three ways a strike can end. On an entity hit, I send remove at the moment `hit` becomes true, so the marker vanishes on impact rather than when the root finishes retracting. When `advanceRoot` returns false in the tick loop, I send remove only if `!strike.hit`, which avoids a second remove for a strike that already hit. Both cleanup paths currently call `strikes.clear()` directly. I'll route both through a shared `clearStrikes()` that sends remove for every unhit strike before clearing. `runCleanupStep` clears on every step, but once the list is empty it sends nothing, so repeated steps do no harm. A block strike is worth checking: it may never set `hit`, in which case its marker goes through the tick-loop path. I need to confirm that is so.

Some edge cases stay open. A target entity may be unloaded on the client even though the tree is tracked, so the client handler probably has to tolerate an unknown entity id. A client that starts tracking the tree in the middle of a strike won't get the add packet. Strikes are short, so that seems acceptable, but it deserves a look. I also need to check that `strike.id` is assigned before the add packet is built, and that ids are unique per tree, because the remove form identifies the marker by id alone.

A test should pin down several things. One accepted strike yields one add packet of the right kind, entity or block. An entity hit yields exactly one remove, and retraction afterward adds none. A strike that expires unhit yields one remove. `beginCleanup` with strikes in flight removes each unhit marker and leaves the list empty. Nothing is sent when the level is client-side.